Comments on posts are modelled as ChatSession objects, with their fields borrowed from chat. The comment text goes in lastMessage, its time in lastTime, the author in sender, the user being replied to in receiver, and the owning feed's id is stored in createdTime. This makes the feed detail screen, the feed list and the response parsing hard to read, and it is easy to misuse. Comments should have their own model with fields named for what they hold. Behaviour must stay the same, including removing a comment by id and looking up cards by feed id.

In the feed detail activity, replyTarget and pendingComment are ChatSession instances. When the user sends a comment, pendingComment is built with the clock as a temporary id, setLastMessage for the text, setLastTime for the timestamp and setSender for the current user. setCreatedTime(feed.getId()) stores the post id in a field whose name suggests a timestamp. If a reply target is set, parentid and touid go into the request, and setReceiver records who is being answered. Deleting a comment removes new ChatSession(commentId) from feed.getComments(), so it depends on equality by id. onFeedItemChosen compares getSender().getUserId() with the session uid to choose between the delete menu and starting a reply.

The root problem is that comments have no model of their own, so chat vocabulary has leaked into them. The createdTime hack is the worst part. In the feed list view, findCardView looks up a card by that value, and a comment there explains that createdTime holds the feed id. Anyone reading the code without that comment would misread it.

I am introducing a dedicated Comment type in the model package. It has id, postId, author, replyTo, content, time and parentId. I am not renaming getters on ChatSession or adding aliases to it, because that would leave chat sessions carrying fields that only mean something for comments. Comment keeps the id-only equality the local delete relies on: equals checks instanceof Comment and compares ids, and hashCode folds the long id. That means remove(new Comment(commentId)) still finds the entry no matter what author or time it holds. This is a straight rename of roles, with no change in behaviour: setLastMessage becomes setContent, setLastTime becomes setTime, setSender becomes setAuthor, setReceiver becomes setReplyTo, and setCreatedTime becomes setPostId.

The edge cases stay as they are. A null item in onFeedItemChosen still returns early. Tapping your own comment still clears replyTarget and shows the delete hint, and tapping someone else's still sets it and uses their nickname in the reply hint. The temporary id from System.currentTimeMillis() is kept until the server returns the real one. Only when a reply target exists does the request carry parentid and touid and the pending comment get a replyTo.

Other code has to move along with this. The feed list view holds its own pendingComment, stamps postId on each loaded comment so findCardView works, and exposes sendComment with a target parameter. The worker parses comment JSON (commentid, commentcontent, commenttimestamp, commentuid and, when touid > 0, the reply-to user) in two places and has to build Comment objects there. Post keeps its comment list and last comment as ChatSession, so its fields and accessors need to switch too. Any card view, adapter or listener interface declaring onFeedItemChosen(ChatSession) has to be updated. I will search the project for every other use of ChatSession in comment code.

A test should confirm that two Comments with the same id but different authors and times are equal and have the same hash code, so that removing one from a list by a new Comment(id) works. It should also check that parsing a comment response fills content, time, author and, only when touid is positive, replyTo. On the activity side, it should confirm that sending a reply puts parentid and touid from the target's author into the request and sets replyTo on the pending comment.